Across the old account, church and settings screens, the Java sources are cluttered with long runs of single-class imports and verbose parameter names like `context`, `view` and `viewModel`. They should be tightened into a more compact, consistent style without changing behaviour, so these files are quicker to read and maintain.

In PushNotificationViewModel the constructor takes a `Context context`, opens the "push" SharedPreferences in private mode, and seeds `inscritos` with the size of `joined()`. It imports Context and SharedPreferences one by one from android.content, and HashSet, List and Set one by one from java.util. Nothing here is broken. The file is just wordier than it needs to be, and the same pattern shows up in the sibling adapters, ContaActivity and SettingsViewModel. I'm collapsing these into the wildcard imports `android.content.*` and `java.util.*`, and shortening the parameter to `c`.

I'm choosing wildcards over pruning unused imports because the aim is a uniform compact style across files. One edge case matters. `java.util.*` can make a simple name ambiguous if another wildcard-imported package also has a class by that name. android.content has no List, Set or HashSet, so that should be fine here, but the other files still need a look. Since nothing else changes, a compile is the check that matters. A test could also confirm that `inscritos` still equals the number of joined topics after construction.